The splash and launch code is hard to follow because its names contradict what the values do. The "splash.max.ms" setting ends up called a minimum delay inside the waiting thread. The "splash.min.ms" setting is read into a vague length variable. The same splash callback goes by three different names. The launch screen uses one-letter names for its activity and intent. Anyone tuning splash timing can easily mix up the two limits. I want names that say what each value means, with no change in behaviour.

Right now `SplashActivity` reads "splash.max.ms" (default 5000) into a local called `delay`. It builds a `SplashCallback` named `tracker` and hands both to `SplashDelayThread`. That thread names the number `minDelay` and the callback `state`. It polls every 100 ms while the time since `startTime` is below that number and `minTimeElapsed` is false. If `minTimeElapsed` is still false afterwards, it clears the feed cache, sets `started` and opens the next screen. So the value is a ceiling on the wait, not a floor. The real floor is "splash.min.ms" (default 3000), read later into `msLength` and used to compute a remaining `delay` to sleep. Two unrelated quantities both end up looking like "delay" or "min", which is where the confusion comes from.

I plan a pure rename, not a restructure. The settings become `maxDelay` and `minDelay`, including the name used in the thread's poll comment, and the callback is `callback` everywhere, including the thread's field and constructor parameter. The remaining sleep keeps the name `delay`, since it really is a computed delay. The same cleanup covers the launch path. In `LaunchCallback`, `f` and `i` become `activity` and `intent`. The forwarded intent in `FeedLaunchActivity` becomes `webViewIntent`. All comparisons, defaults and settings keys stay exactly as they are. A test should pin that behaviour: the wait thread gives up after the "splash.max.ms" value, and the splash still lasts at least the "splash.min.ms" value from `startTime`.